ContactGroupServiceImpl is full of noise that compilers and reviewers keep flagging. Locals are assigned and then overwritten right away. There is a raw-typed list that is never used. A result is stored and never read. There are `if (index == -1) { index = -1; }` branches that do nothing, and redundant `.toString()` calls on values that are already strings. This makes the group update logic harder to follow than it should be. I'd like the class tidied so it reads plainly and triggers no warnings, with behaviour exactly as it is today, in line with the same tidy-up in the sibling service classes.

The class works, but several methods carry leftovers that hide what they actually do. `getContactGroupDetail` declares `contactGroup` as null, assigns the DAO result, and returns it. `updateContactGroup` builds a raw `new ArrayList()` only to replace it with `contactGroupDao.getAllGroup(contactGroup.getParent_id())` on the next line. Twice it tests `index == -1`, sets `index` to -1 again, and does the real work in an empty-headed `else`. In `addOperateLogRequest`, a `RepMessage` is created, then reassigned from `service.call("addOperateLog")`, and never read. Each context lookup after its null check, except the one for `staff_id`, is also followed by `.toString()`.

The cause is simply accumulated dead code. I want each spot reduced to its meaningful form. The getter returns the DAO call directly. The list is declared at the point where it is fetched. The two no-op branches become `if (index != -1)` guarding the existing bodies. The stray parentheses around `contactGroup.getName()` in the rename check go away. The log method keeps the `service.call` for its side effect and drops the unused variable. The call has to stay, because the whole point of the method is to send the log entry. Only the assignment is useless.

For the `.toString()` removals I rely on `getContextByName` returning a `String`. The sibling services already pass `getContextByName("staff_id")` straight into `Integer.parseInt` with no conversion, which strongly suggests the return type is `String`. I'd still confirm it on the context class before compiling. If that holds, calling `toString()` on a string returns the same value, and every lookup remains inside its `!= null` guard. The parsed ints and the user and department names come out identical, and a non-numeric id still throws `NumberFormatException` as before. I'm deliberately not restructuring the repeated lookup blocks into a helper. That would be a larger change than this cleanup warrants, and it would make this class diverge from the parallel edits in `MenuMemberServiceImp`, `RoleManagerServiceImp` and `ContactInfoServiceImpl`, which get the same treatment.

The control flow of `updateContactGroup` needs careful checking, since that is where a slip would change results. `index` starts at 0 and only ever becomes -1. In the update path it is set to -1 when the new name differs from the stored one and matches a sibling. In the insert path it is set to -1 on the existing clash check. Inverting the condition means the log call and the DAO write run in exactly the cases where the old `else` ran. A clash still yields -1 with no log and no write. The comments about the log being sent before the write, and about sibling names being read under the new parent, remain accurate because the order of those calls is unchanged.

Nothing outside the class needs to change for this. The signatures, return values and log message texts stay as they are. The other service classes are being cleaned the same way alongside it, and I'll keep the style consistent across them.

A test should pin down the branches of `updateContactGroup`. With the same id and an unchanged name, it should update and never return -1. With the same id and a new name that matches a sibling under the new parent, it should return -1 with no update and no log. With a different id and a clashing name, it should return -1. With a different id and a fresh name, it should insert with a new unique id. For `addOperateLogRequest`, a test should populate the context and check that the outgoing `OperateLogRequest` carries the parsed ids and names, and that missing keys fall back to 0 or an empty string.